The fixed deposit type screen no longer builds against the reworked shared helpers. BaseSearchAdapter now takes type parameters, so the raw adapter field is rejected. The error-message helper is now called on a Context. Outside classes such as FixDepositDescriptionSpan also need to reach the fragment's description-click and scheme-click handling. The screen should compile again and behave as before.

Today the fragment declares `recyclerAdapter` as a bare `BaseSearchAdapter`. Now that the adapter is generic over two types, that no longer compiles. This field is only assigned and used through the base API, so a star projection, `BaseSearchAdapter<*, *>`, is enough and does not tie the field to one item or holder type. `showErrorMessage` calls `errorMessageViewManager(it, binding.clParentLayout, message)`. The helper now takes the Context as its receiver, so the call becomes `it.errorMessageViewManager(...)`. The guard on an empty message and the `context?.let` wrapping stay as they are, so behaviour does not change. The sibling fragments need the same two edits, and I will update them together.

FixDepositDescriptionSpan has to trigger `descriptionButtonClicked`. I would rather not widen that method's visibility. Instead I add a `@JvmStatic` companion function that takes the fragment and the item and forwards the call. The span can then call it statically, and the method's own signature is untouched. Its backtick name looks odd, but it matches the companion accessors the other fragments are getting, so I keep it the same. `clickedAccountScheme`, by contrast, simply becomes public, because its callers probably invoke it on an instance directly. Its existing lateinit guard around `fixDepositResponse` stays as is. For testing, it is mainly worth checking that tapping a description span still opens the description, and that tapping a scheme still routes as before.